The additional fields screen has no place to keep the existing client record it was opened with. Submitting it therefore cannot tell an unchanged client from an edited one. An unchanged client should reuse its existing id instead of being added again.

Today AdditionalFieldsActivity holds the binding, clientViewModel, qcInspection and the result launcher, but nothing for a loaded client. The click listener's action 22 casts its extra to AdditionalFieldsActivity and reads bottomSheetLayout.clientDetails. It compares clientDetails.name with the entered building name and takes clientDetails._id. Per its own comment, it reuses that id only when name, line 1, area and pincode all match. Otherwise it builds a BUAddClientRequest and sends it through clientViewModel.sendStateEvent. So the activity needs a property of the type that carries name and _id, which is ClientListModel from the client package.

I am making it a nullable var that starts as null, not lateinit. The listener already guards with a null check, and a screen opened for a brand-new client has no record at all. Null then means there is nothing to compare, and the listener skips the reuse check. Something still has to assign this property when a client is picked or loaded. That spot needs a look, probably where the client name autocomplete is filled. A test should pin down three cases. When the property is null, the reuse check is skipped. When every compared field matches, the _id is reused and no add request goes out. When the name differs, an add-client request is sent through clientViewModel.